The user details screen loads the account with an RxJava chain written in short, unclear calls (`.a`, `.b`) and odd types (`h_2`, `k`). Nobody can tell at a glance which step picks the worker thread, which switches to the main thread, which maps the response, or which subscribes. The title bar's back button is also set up through a call that differs from the sibling user screens. The screen should read as ordinary RxJava 2 code and handle back navigation the same way as those screens, with no change in behaviour.

Today `loadAccount` calls `getApi().getUserInfo(new BaseRequest())` and chains two `.b` calls and three `.a` calls. The `Function` it passes returns `k<UserBean>` and wraps the data with `h_2.b(...)`. From the order and the argument types, these are probably subscribe-on-io, observe-on-main, a flat map, the lifecycle transformer from `bindToLifecycle()`, and the final subscribe with an `ErrorTranslatingObserver`. The mapping function throws `HttpStatusException("获取账号信息失败")` when `getData()` is null. On success, `onNext` stores the user in `UserCache`. `onInit` calls `titleBar.showBackButton()` and then shows the cached user.

I will write the chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` returning `ObservableSource<UserBean>` built with `Observable.just`, `compose(bindToLifecycle())`, and `subscribe`. I keep the operators in the same order so threading and lifecycle binding behave as before. The null-data check stays inside the mapping function, which means a missing payload still reaches the observer as an error and never writes null into `UserCache`. The imports move to `Observable` and `ObservableSource`. The back-button call becomes `setDefaultBackAction()` to match the security settings screen, and I still need to check that the title bar view offers it. The user center, security and bind-card screens need the same rewrite.

A test should cover three things. A response with data caches and shows the user. A response with null data produces the "获取账号信息失败" error and leaves the cache untouched. The cached user still appears before the request finishes.